When a legal-type user saves the profile edit screen, the app writes whatever phone is in the form into the cached user JSON. Only the email should be saved back. The cached legal phone should stay the value the server holds, so later reads do not show a phone the server never stored.

In LegalUserInfoActivity's result handler, a successful result (isFlag() true and non-blank data) writes both the trimmed email and the trimmed phone from the form into gxUserInfo's extproperties. It then re-encodes USER_JSON. The server does not appear to take a new legal phone, so the cache drifts from the server's record. The fix is to stop setting legalPhone there and to update the comment to say only the email is written back. I could instead re-fetch the user after saving, but dropping the one write is smaller and matches what the server actually accepts. The failure path is not touched.

The test should set up a legal profile whose legalPhone is a known value, type a different phone and a valid email, and submit. After the activity finishes it should check two things. The gateway's stored legalPhone is unchanged, and the cached USER_JSON, parsed as GXUserInfo, still carries the server's legalPhone.